The enjoy-prompt fragment overrides its lifecycle hooks under single-letter names: an inflating a(inflater, container), a no-argument a(), and a(Bundle). It reads its arguments from a field called r_2. Nobody reading it can tell which method is view creation, creation, or teardown. The doc comments inherit the confusion by pointing at "a(Bundle)". The fragment should read like a normal Android Fragment, using the standard lifecycle and arguments names, and behave exactly as it does now.

Today EnjoyPromptFragment has three overloads all called a. One inflates steps_prompt_fragment and wires yesButton and notButton. One with no arguments calls super.a() and nulls listener and host. One takes a Bundle, casts getActivity() to PromptResultListener, and reads "param_app_name" out of r_2 when r_2 is non-null. The behavior is fine. The names are the problem: they match the Fragment base class's single-letter methods, so the only way to tell them apart is by signature. The comment on the view method even says appName "comes from the a(Bundle) below". I'm renaming them to onCreateView, onDestroy and onCreate, and the field to mArguments. The comments then name real lifecycle steps: appName stays null when mArguments is null, and a late click sends nothing after onDestroy.

This only works if the Fragment base class and every other subclass rename together. An override with a new name would otherwise stop compiling, since each one carries @Override. So NavigationDrawerFragment, CalendarFragment, AdFragment and PromoFragment get the same renames, along with their f(), i() and e(args) calls. The super calls have to follow too: super.onCreate and super.onDestroy. Bodies stay untouched, including the ClassCastException when the activity isn't a PromptResultListener and the optional PromptHost. A test should check that onCreate with and without an arguments bundle sets appName or leaves it null, and that onDestroy clears listener and host.